Two code sheets, the one for internal accounts and the one for external addresses, each build the same per-channel input by themselves. That input is the code field, labelled for email, Google or mobile, plus a "get code" button for every channel except Google. Because the block is copied, the two sheets can drift apart. Both should show the same field and button from one shared definition, with no visible change for users.

Inside its codeKeys loop, InternalAccountCodeSheet builds an OutlinedTextField. The field's label is picked by channel, it uses a number keyboard, it is single-line and it is disabled while state.busy. For channels other than "google" it adds a TextButton that calls onSendOtp and is enabled only when the sheet isn't busy and the channel isn't in state.sending. ExternalAddressOtpSheet has the same block. Apart from its test tag, its only difference is that it filters the input to digits and takes at most 6 before calling onCode. I want that difference to stay where it is.

The other file defines a shared composable, OtpChannelField, which takes the channel, the code, the test tag, the enabled and sendEnabled flags, and onCode/onSend callbacks. Each sheet passes in its own filtering, so the internal sheet keeps accepting raw input and the external sheet keeps its digit filter. I keep the test tag "internal-account-otp-$channel" so existing UI tests still find the fields. Once this is done, TextButton is no longer used in this file, so its import goes. The OutlinedTextField import is probably still needed elsewhere in this file, which I should check. A test should pin three things for both sheets: the label per channel, that no send button appears for "google", and the enabled states of the field and button while busy or sending.